The selectable end-point stop row has three display and state problems. Its internal selected flag always starts true, even when the row is built unselected, so the first toggle goes the wrong way and the checkbox drifts out of step with the flag. Stop-type letters (G, R, B) are missed when "route", "run" or "break" is the first word of a common name. When the MUW has no first part, the address line appends the wrong city to the second address's name. Each of these should reflect the actual data and selection.

Right now the constructor sets the checkbox with m_Selected.setSelected(selected), but m_SelectedChecked keeps its field initializer of true, and the comment on it even documents that. changeSelection toggles m_SelectedChecked and copies it to the checkbox, so a row constructed with selected false shows unchecked, and the first toggle flips the flag to false and leaves it unchecked. The simplest fix is to assign m_SelectedChecked = selected right next to the setSelected call, so the flag and the checkbox start from the same value. I'll leave the initializer alone since the constructor now always overwrites it, and update the comment to say the flag comes from the constructor argument.

For the stop type, the common-name branch uses indexOf(...) > 0, which rejects a match at position 0. A name like "Route 5" or "Break" therefore gets no G or B. Changing each test to >= 0 makes any occurrence count, including at the start. I'm keeping the order of the checks so that a later match still wins (a name with both "route" and "break" still shows "B"); the comment should lose the sentence about ignoring a word at the start. These are plain substring checks, so words like "rerun" or "truncheon"-style partial matches already count today and will continue to; that's not something I'm changing here.

In the isMUWNoPart1 block, the text is the second address's common name plus cityStr. cityStr is built earlier in the method, probably from the primary address, so the city shown doesn't belong to the name it's paired with. I'll build the suffix inline from m_MUW.getAddressTwoDO().getCity(), adding ", " plus the city only when its length is above zero, so an empty city yields just the name with no dangling comma. I'm inlining rather than reassigning cityStr because cityStr may still be used elsewhere for the primary address.

Tests should check: a row constructed with selected false stays in sync with its checkbox after one and two toggles; common names starting with "Route", "run", or "Break" get G, R, B respectively; a name containing both "route" and "break" still shows B; and with isMUWNoPart1 true, the address text uses the second address's city, or only the name when that city is empty.